The news list's "load more" misbehaves. Pulling up before the first page has arrived starts a load with nothing to continue from. When a load fails for lack of network, the "正在加载..." tip under the list stays visible. The news data also goes out as a system-wide broadcast that any app could send or receive. The news page should stay consistent in each of these cases.

Right now, MainActivity's handler puts the first page under "qzzx" into an Intent with action Const.GET_NEWS_BC and calls the ordinary sendBroadcast. The news fragment, InformationTwoFargment, listens for "com.chaorui.getnews" through getActivity().registerReceiver. Any app could therefore send or receive that broadcast, even though it is only ever meant to travel between these two classes. I'm moving both ends onto LocalBroadcastManager. The sender in MainActivity and the registration in the fragment have to switch together, otherwise the fragment stops receiving anything. I'm also adding an onDestroyView in the fragment that stops mRequestQueue and unregisters the receiver through the same manager.

In the fragment, onFooterRefresh has to return right away and complete the footer refresh when list is still null. The network-failure branch also needs to call onFooterRefreshComplete. Tests should check two things. First, with a host that never sends the first page, pulling up leaves no "正在加载..." text. Second, if more fails while every request goes to a closed port, the loading dialog closes and the list still holds 10 items.